In CommentViewHolder3, the field holding the comment-submit button is called okButton. That name says nothing about what the button does next to commentEditText and answerLayout. Rename it so its purpose as the submit control for a typed comment is clear to readers.

Right now CommentViewHolder3 keeps the button bound to R.id.btnOk in a protected field named okButton. It sits beside commentEditText inside answerLayout, so in practice it submits the comment being typed. The generic name hides that. The existing comment also notes that only the card selector gets a listener in this holder, and the ok button gets none. I'm only changing the Java field name to submitButton. I'm keeping the layout id btnOk so the XML and any other lookups stay untouched.

Because the field is protected, subclasses or other classes in the same package may refer to okButton. Those references probably need updating too, so I'll search the project for every use before calling this done. There is no behaviour change, so no new test is required. A compile of every module that touches this holder is the real check. The inline comment that still says "ok buttons" could be reworded to match the new name.